The list fragments (subscription payments, orders, notices, payment method detail, shop select detail) override fragment lifecycle and context methods using opaque short names such as W, K and e0. That makes the view setup and teardown code hard to read and easy to break. It should use the standard, readable fragment API names, with behavior unchanged.

In SubscriptionPaymentListFragment, the view-setup override is named W(View) and the teardown override is named K(). Context lookups go through e0(). W takes only the view. It wires the callbacks and builds the LinearLayoutManager shared with the paging listener. It also attaches a LayoutItemDecoration built from the context. K sets mCalled and clears binding. These are the roles of onViewCreated, onDestroyView and requireContext, so I am renaming each override and call to the standard name. I am changing onViewCreated's signature to also take the Bundle savedInstanceState. The bodies stay as they are. That includes the bare requireContext() call whose result is discarded, just as the bare e0() call is now.

The same renaming has to happen across the sibling fragments. OrderListFragment, NoticesFragment, PaymentMethodDetailFragment and ShopSelectDetailFragment need it too. Their opaque y() and .f() calls become getViewLifecycleOwner() and observe(). ShopSelectDetailFragment's teardown also calls super.onDestroyView() instead of setting the flag directly. Here I am keeping the direct mCalled assignment. Its comment says it is set here as the superclass implementation would set it. A test should check that binding is null after onDestroyView, and that onViewCreated still attaches the adapter, layout manager, paging listener and decoration.